Tests that exercise the app's handling of files on shared storage cannot easily put the device in the state those screens expect: a real external storage root the app may read, and a user who has already agreed to the licence. Each test would otherwise repeat this setup by hand, or leak state from a previous test. The fake media store test helper should offer that setup in one place, so tests stay short and start from a clean, known device state.

The helper today only installs itself as the "media" provider and records files by inserting rows through the application's content resolver, written with a fully qualified RuntimeEnvironment. It does nothing about where those files live or what the app's preferences hold. Tests of folder and scanner screens need both. I will add a static method that registers a fresh temporary directory as external storage through ShadowEnvironment.addExternalDir, makes sure Environment.getExternalStorageDirectory exists, and returns that root, so tests can create real files under it. I will also add a static method that stores the licence-accepted flag, under LicenseHelper's key, through PrefsManager, standing for the user's earlier agreement in the test. With RuntimeEnvironment imported, the insert call can use the short name.

PrefsManager probably caches its preferences statically. Robolectric gives each test a new application, so a cached instance could belong to an old one. I reset PrefsManager.prefs when storage is set up, and the licence method calls getInstance with the current application before it writes. This does not mean the licence call must come after the storage call: the reset only drops the cached reference and does not erase what was already committed, so neither method's comment needs to state an order. Tests should pin down that a file created under the returned root and inserted into the fake store reaches the screen under test, and that no test depends on preferences left by another.